The market watch-list test that pushes quotes into the "my" page is flaky. When it pushes a quote with no trade yet, or a quote that should move a row down, the check on the row sometimes times out. The stub quote server's own answer can arrive after the test's push and overwrite it, so the row never shows the pushed value. The test should pass reliably however the pushes and the server's answers interleave, while still checking that the rows show the pushed quote and can be recycled.

Right now the test calls push(my, blank) once and then waits with waitForTimed until the first row's tv_now_price reads "--". The riser case works the same way: one push, then a wait until names(rows(page)).indexOf(top) == 1. If the quote server's normal response to the page's subscription lands just after that single push, it replaces the test's data with real prices or the real order. Nothing pushes again, so the wait runs out. This is a race between the injected push and the server's answer.

The fix I want is to keep pushing inside the polling loop until the condition holds. I'll add a helper that takes the fragment, the quote and a BooleanSupplier for the condition, and runs waitForTimed with a lambda. The lambda returns true as soon as the condition holds. Otherwise it pushes the quote again and returns false so the loop polls once more. Checking before pushing means that once the row shows the value, no extra push goes out. Pushing once and then waiting longer, or trying to predict when the server answers, would not close the race. Re-pushing until the condition holds closes it no matter when the server's answer lands. The push method probably throws checked exceptions, so the helper declares throws Exception, and it needs the BooleanSupplier import.

Both call sites change to use the helper. The recyclable(list) checks that follow them stay plain waitForTimed calls, because they don't depend on pushed data surviving. The test still pins down the same outcomes: a zero price shows as "--", a changed percent moves the top row to index 1, and the rows stay recyclable afterwards.